On the club notice details screen, pressing back after the details have loaded reopens the club notice list for the same group, but the details screen never closes. It should close once it has handed the user back to the list, so it doesn't linger.

Right now onBackPressed has three outcomes. If refuseDialog is showing, it dismisses it. Otherwise, once the notice details are loaded, it builds an Intent to ClubNoticeActivity, puts noticeContent.getGroup_id() in as "groupId", sets FLAG_ACTIVITY_CLEAR_TOP and starts it. With no details it falls back to super.onBackPressed(). The loaded path never calls finish(). If the list activity is already below in the task, CLEAR_TOP probably removes this screen anyway. If it is not (for example, when the details are opened directly from a notification), a new list activity goes on top and the details screen stays alive underneath it.

The fix is to call finish() right after startActivity, and to update the comment so it says the screen reopens the list and then finishes. I keep the explicit relaunch rather than only calling super.onBackPressed(), because the list has to come back for the right group. The dialog branch and the no-details branch stay as they are. To test, open the details with no list activity beneath, press back, and check that the list shows for the right groupId and that pressing back again does not return to the details screen.